In ImportPic's bitmap scaling code, the local Canvas is called `canvas1`, but there is only one canvas in that scope. The stray numeric suffix suggests a second canvas exists and makes the code harder to read. It should have a plain, descriptive name, and behaviour must not change.

The scaling routine builds `scaledBitmap`, makes a Matrix that scales by `ratioX` and `ratioY` about `middleX` and `middleY`, and draws the source bitmap centred onto a Canvas wrapped around `scaledBitmap`. That canvas is named `canvas1`, though nothing in the lines here uses a second canvas. The "1" tells the reader nothing and makes them look for a sibling that probably isn't there. I will rename it to `canvas`.

This is a rename of a local variable only. The matrix, the draw offsets and the `Paint.FILTER_BITMAP_FLAG` paint stay the same. There are three uses: the constructor, `setMatrix`, and `drawBitmap`. All three have to change together. Before renaming, I need to check that no other `canvas` variable or field is in scope in that method, so the new name neither clashes with one nor shadows one. No new test is needed. The existing behaviour and a clean compile are enough to confirm nothing moved.